The base activity still has a few readability snags. One guard before a field reset does nothing. One view lookup has a cast it does not need. A local Runnable is named for showing something when it actually sends the pending type over the connection. The other activities are getting the same cleanup. The goal is clearer code with exactly the same behaviour.

In the dialog path, the code checks loadingDialog for null and then sets it to null. The result is null either way, so the check only adds noise and I can assign directly. In the rename dialog, the EditText comes from view.findViewById with an explicit cast. The generic findViewById infers the target type, so the cast can go. This is the same change being made elsewhere, for example documentList in the document screen. Where the type and callback are stored, a Runnable called showImmediately runs at once and works on connection when it is non-null. Showing the loading dialog is done separately, by handler.sendEmptyMessage(1). The current name points a reader at the dialog, so I am renaming it sendType to match what it does.

None of this should change runtime behaviour. The early return above the reset is untouched. handler.removeMessages(3) still clears the earlier timeout. Message 1 still follows the run call. A test only needs to confirm that sending a type still reaches the connection, shows the loading dialog, and arms the single 10 s timeout.